The recharge-account test in the address tests does two jobs. It checks that the form wants an eleven-digit phone, and it also checks that the server refuses a malformed QQ number. The server rule doesn't belong in this app-side test. The test should cover only the form's own phone check, so its name and scope match what the app itself enforces.

Right now `rechargeAccountNeedsAnElevenDigitPhoneAndTheServerRefusesABadQq` logs in a new user and opens `AddressChongzhiActivity` from the address list menu. It submits a bad phone and asserts the toast "请输入正确的手机号!". It then types a valid phone with QQ "12ab", submits again, and waits for the server's "请输入正确的QQ号码" toast. At the end it asserts the form isn't finishing and waits for the list to be GONE. The second half exercises a server refusal through a network round trip, not anything the client decides. Several neighbouring tests are being trimmed of server-rule checks in the same way, so I'm bringing this one in line.

I'll drop the QQ half and rename the test to `rechargeAccountNeedsAnElevenDigitPhone`. I'll keep the two trailing checks. The local phone rejection never submits, so the form should still not be finishing. The list-visibility wait stays as it is. Whether the QQ refusal is still covered somewhere else on the server side needs a look. This test shouldn't carry it.